In the collection list and the notes list, rows for e-books should show the book's cover image, as other item types show their picture. Today nothing verifies this, and an e-book row may be missing its cover, which leaves the list looking broken. E-book rows should load the item's cover image into the row's icon.

The collection screen test covers paging, titles, times, opening an item and removing it, but never checks images. The notes test covers only resource and video notes. So a missing e-book cover would go unnoticed. The likely cause is that the row binding loads a picture only for some item types. That other code still needs a look, and any fix there is outside this test file.

Robolectric does not decode images, so I don't assert on the drawable. Glide stores its request in the ImageView's tag, so I read that request's model field by reflection through a small ViewFinder.picture helper. It returns null when no request is set. This pins down the URL we asked Glide to load, for example backend.baseUrl() + "img/g4003.png" on the sixth row of the collection list once the second page has loaded. The reflection can throw, so the tests declare throws Exception. The notes test adds an e-book note "g4001", now expects three rows, and checks the cover on row 2.